SuspendTask, the class that runs the screens' suspend blocks by kind, does not compile against the classes it works with. StoryViewModel and StoryTaskContinuation create it with only (argument, target, kind) or (target, kind), which it does not accept. Its override of a declares a nullable continuation. It reads a dictationRepository field that DictationViewModel does not have, casts to I0.F_2, uses app.flow2.T_2 without a type argument, and calls seekTo and play as statics on StoryViewModel. The class should build and keep every kind behaving as it does now.

Today SuspendTask has a four-argument primary constructor and a secondary (target, completion, kind) form. The story classes need it without a completion: StoryViewModel passes argument, target and kind, and StoryTaskContinuation passes only target and kind. I will add those two forms, both delegating to the primary constructor with a null completion, rather than changing the call sites. A block built this way gets its real continuation later, when a copies it into a fresh instance, so the null completion is never resumed.

The override a takes Continuation<Any?>?. I will make the parameter non-null to match the signature it overrides, which I still need to confirm on the base class. In invoke, the cast of p2 then becomes non-nullable too. invoke passes p2 as the continuation, so a null there now fails at the cast and does not get further. The list of kinds that a copies, and the fallthrough to 26, stay as they are.

The other changes name things the way the surrounding code declares them. In kind 0 the dictation is looked up through DictationViewModel.manager. That is a DictationManager, and findChallenge on it selects the dictation and takes the continuation last. The navigation callback in the review kind becomes a plain function type, (Any?) -> Unit, instead of I0.F_2. The flow in the settings kind is cast to T_2<*> because T_2 is generic. seekTo is an extension on StoryViewModel that takes the index and then the continuation, so it becomes viewModel.seekTo(index, this). play is probably declared the same way and becomes viewModel.play(this). Both are still compared against COROUTINE_SUSPENDED exactly as before.

A test should show that the three-argument constructor keeps argument and target with a null completion, and that the two-argument one leaves argument null. It should show that kind 0 does not call findChallenge when DICTATION_DETAIL_ID is missing, and calls it with the id when it is present. It should show that the review kind navigates to "arman_word_review/7" for 7 and does nothing for null. Finally, a story seek should return the position from seekTo and set currentIndex.